On the online search screen, pulling up to load more stops the footer spinner straight away, before the next page has arrived. If the request fails, nothing tells the user: the loading mask may stay up, and the page number has already moved on, so the failed page is skipped for good. When a new search starts while an older fetch is still running, the older results can still land in the list. The footer should stop only when a page arrives or fails. A failure should show a network warning and fetch the same page again on the next pull-up. Results from a replaced search should be ignored.

Right now `onLoadMore` waits one second, bumps `mPage`, starts `accThread` on `runnable`, and then calls `onLoad()` at once, so the footer resets before any data exists. The handler reacts only to `UPDATE_THREE`. It stops the mask and calls `updateArrayList()`. If any of the three fetches in `runnable` throws, the catch block just prints the stack trace and sends nothing. So the mask is never stopped, the user sees no error, and `mPage` stays advanced, so the next pull-up asks for the page after the one that failed. The sibling list activities share this pattern and are being fixed the same way, so I'll keep the handling identical here.

The fix moves `onLoad()` out of `onLoadMore` and into the handler's success branch. I'll add a failure message that the catch block sends. Its handler branch steps `mPage` back, stops the mask, calls `onLoad()` and shows the "请检查网络!" toast. Stepping back in the handler, not in the worker, keeps every change to `mPage` on the main thread. I need to check how the initial search load and a fresh search set `mPage`, so that stepping back after a failed first page leaves a sensible value.

This screen has an extra problem. A new search replaces `accThread` while the old thread may still be running, and all fetches write the same temp lists, `mTmpSpecialList` and the others. I'll do two things. First, `sendMessage` tags each message with `Thread.currentThread()`. The handler then drops any message whose sender is not the current `accThread`, whether it reports success or failure, so a replaced fetch can neither merge its page nor roll back `mPage`. Second, `run()` becomes synchronized on the shared `runnable`, so only one fetch at a time touches the temp lists. Cancelling the old thread would be the other route, but the network calls probably can't be interrupted cleanly, and filtering by sender is simpler. The thread tag only works if `sendMessage` is called from the worker. A call from the UI thread would be silently dropped, so I still need to check every caller.

Tests should check these points. The footer stays loading until the page arrives. A failed fetch stops the mask and footer, shows the toast, and makes the next pull-up ask for the same page number. A result or failure from a thread that is no longer `accThread` leaves the list and `mPage` unchanged. Two overlapping fetches never run `run()` at the same time.